In the chart style settings sheet, two of the rows that get built never show up. The float setting row and the checkbox row are missing, so users can't see or change those options. The confirm button still reads values from both rows. Both rows should appear in the sheet and be editable.

In this settings dialog, createFloatRow and createCheckRow are built and passed to applyChartSettings from the txt_confirm click handler, together with createLeftLineRow, the two color rows and b2. But tableLayout only gets the two color rows. So the float and check rows are never attached to the view hierarchy. They still exist as objects, and confirming reads whatever defaults they hold, but the user has no way to change them. The fix is to add both rows to tableLayout.

I'm adding them right after the color rows, float first and then check, so they sit above the reset and confirm buttons. I should also check whether createLeftLineRow is attached elsewhere. If it isn't, it has the same problem. A view can only be added to a parent once, so I need to make sure neither row is already added somewhere else in the method. Otherwise addView throws.

A test should open the sheet and pin down three things:
- Both rows are visible.
- An edited value is passed through to applyChartSettings on confirm.
- Reset still works with the extra rows present.